The FAQ sort screen still depends on the old top-level `adapters`, `entities` and `requests` packages. The rest of the app is moving off those packages. The dialog-status entity now keeps its identifier in a renamed field, and the per-screen request callbacks are being merged into one shared wrapper. Until this screen follows, it breaks the build alongside the categories sort screen and the others. The screen should build against the current packages and work as it does today. It still loads the FAQ list with the page spinner, records its dialog-status entry under "changeFaqSortDialog", and asks before leaving when the order has changed.

Today `ChangeSortWebsiteFaqActivity` builds a `FaqSortAdapter` from `adapters` over the shared `faqs` list. It stores a `DialogStatus` from `entities` by setting `key` to "changeFaqSortDialog" and inserting it through `dialogStatusDao`. It loads the list with `api.getStoreFaqList()`, wrapping `ChangeSortWebsiteFaqCallback` in a `requests.FaqListRequestCallback` and passing `true` so the spinner stays until the callback handles the result. On back press it skips the dialog when `hasChanges` is false. Otherwise it shows the confirm dialog only if `UiUtils.hasChanged(originalOrder, getCurrentOrder())` is true. The problem is that the adapter, the entity and the request wrapper now live elsewhere or have been replaced, so these imports go stale.

I am following the same steps as the categories sort screen. The adapter type becomes `FaqAdapter2` from `app.ui.adapter`. I keep the constructor arguments as they are: `self`, `faqs`, `1` and the rest. `DialogStatus` now comes from `app.entity`, and its identifier field is `type` rather than `key`, so I assign the same "changeFaqSortDialog" string to `type`. I use the shared `app.api.ApiCallbackAdapter` around `ChangeSortWebsiteFaqCallback` instead of writing a new FAQ-specific wrapper. One generic adapter is what the categories screen now uses for its sort request, and a separate class per request adds nothing.

There are some risks. The dialog-status row must still be keyed by the same string, or a dialog that was already dismissed could come back. That depends on the `type` field mapping to the column the old `key` used, and the entity still needs a look to confirm it. `ApiCallbackAdapter` should forward both success and failure to `ChangeSortWebsiteFaqCallback`. Otherwise the spinner started by `enqueue(..., true)` would never stop. I also bring the `originalOrder` doc comment and the back-press comment in line with the other sort screens, which now cite `o_2.G` for the comparison. The code still calls `UiUtils.hasChanged`, and how that name relates to it is unclear to me. The back-press logic itself stays the same.

A test should check three things. The inserted `DialogStatus` carries "changeFaqSortDialog" in `type`. The FAQ list response reaches `ChangeSortWebsiteFaqCallback` through the adapter, including on error, and the spinner is released. Back press with `hasChanges` set shows the confirm dialog only when the current order differs from `originalOrder`. A build check across the other screens that moved off `requests` and `entities` would catch any caller still left on the old packages.